The "Mine" tab has two problems. It no longer compiles against the current common base classes and the Glide library: the circular-avatar transform is pulled from an unclear package path, and the status-layout setup assigns a field under a name that no longer matches. Also, unread-message counts and the upgrade check run when the tab is hidden, not when the user opens it. When a logged-in user shows the tab, it should refresh that data and keep drawing the avatar as a circle.

Today `onVisibleChanged` in `MineFragment` calls `presenter.requestMsgCounts()` and the upgrade-info request under the condition `!visible && logged`. So a logged-in user who switches to this tab sees stale counts, and the refresh only fires as they leave. The fix is to drop the negation so the requests run on `visible && logged`. I keep the `logged` check, which is based on a non-empty session id, so anonymous users still trigger no requests. A test should pin down that a hidden fragment or a missing session triggers no presenter calls, and a visible one with a session triggers both.

Avatar rendering builds `RequestOptions.bitmapTransform(new i())` from an import whose package path is unclear. It appears in `refreshUserCard` and in the avatar-updated event branch. I replace it with Glide's public `CircleCrop` from the `resource.bitmap` package, which gives the same circular crop. `ProfileActivity` needs the same swap, and so does the rounded-corner case in the weekly-read delegate, which moves to `RoundedCorners`. Every avatar should go through one named transform rather than a cryptic class.

`initStatusLayout` assigns the builder result to `statusLayoutManager`. The sibling fragments now assign to `statusLayout` and override `initStatusLayout`, so `BaseStateFragment` probably exposes that field under the new name. I rename the assignment to match. The rest of the builder chain stays as it is. Other callers of the old field name still need a look so the whole module builds together.